Several parameter, local and method names around the decoder and analytics engine are misleading. The string passed with processor events, status changes, neglected data and log callbacks is called `text`, `s` or `aIEngine` depending on where you look, though it identifies who sent the event. A local SecureRandom is named like a field. `getRawNTPPacketBase64` returns raw bytes that the caller encodes itself, so its name promises something it does not do. I want these names to say what the values are, consistently across the interfaces and their implementations. Behaviour must not change. The code is easier to follow when names match what they hold.

Today the first string argument on `neglectData`, `processEventParams`, `handleProcessorStatusChanged`, the listener callbacks `onProcessorEvent` and `onProcessorStatusChanged`, and the logger's `onLog` is called `text`, `s` or, in DecoderPrivate, `aIEngine`. In every case it is either forwarded to the next layer, for example `mDecoder.neglectData` or `mAudioDecoder.neglectData`, or, as in EventEngine's `processEventParams`, not used at all. It identifies the originator of the event, so I'll call it `sender` everywhere. In DecoderPrivate the UDID code creates a local `SecureRandom mRand`. The `m` prefix reads like a member field, so it becomes `random`. The UDID logic itself stays as it is: 64 random bits as lower-case hex, stored in preferences.

The one rename that goes past a local is the SntpClient accessor. Its own doc comment says it returns the raw bytes of the last answer and that the caller encodes them as Base64, yet the method is named `getRawNTPPacketBase64`. I'm renaming it to `getRawNTPPacket` and updating both call sites in DecoderPrivate, on the default-server branch and the secondary-server branch, which store the result in `rawNTPInfo`. I could instead have the method do the encoding so the old name became true. That would move work and change the return type, though, and this effort is about names only. Other callers of the old method name probably exist and still need a search. Because it is a public method, anything outside the module that calls it will break at compile time, which is the signal I want.

Parameter renames in Java do not affect callers or overriding, so changing the interfaces IAnalyticsEngine and IAnalyticsEngineListener is source compatible. Implementers of those interfaces elsewhere should still be renamed for consistency, and they need a look. The trailing end-of-block comments in AnalyticsEngine and EventEngine repeat the signatures and must be updated too, or they will go stale. In EventEngine the cast local `ppdParams` becomes `codewordParams` to match its type `CodewordEventParams`, including inside the closing comment. The codeword handling is untouched, including the `mMsg > 0` check and the doubled sync period.

No behaviour changes, so the existing tests should pass as they are. The useful checks are that the project compiles against the renamed SntpClient method and that NTP capture still fills `rawNTPInfo` with the same bytes.